When the user is signed out, the contacts list shows nothing that says why no one appears online. The test for the signed-out contacts case should check that a notice appears beside the list and reads the sign-out string. Without that check, the offline state is left unexplained to the user and untested.

Right now the signed-out test waits until there are no connected sessions and the sign button is enabled again. It then inserts a contact row for dave with the custom name "Dave", clicks the messages tab, and only after that looks up the contact list. It checks that dave appears below the "offline" entry and that the adapter item carries "Dave". Nothing checks whether the screen tells the user they are signed out.

I want the list fetched before the messages click, so the test can also look at the textView_notify view in the list's parent. It should check that this view is VISIBLE and that its text equals app().getString(R.string.account_sign_out). Reading the string through the resource keeps the test independent of the wording and the locale. The check has to run before the messages click, because it depends on the view the contact list already has. The notice probably has to be set from the sign-out path in the list code, and that still needs a look. The dave assertions keep using the same list reference as before.